The banner-ad setup in the live-match activity has clutter that hides what it does. A resource string is fetched and then thrown away. The adaptive banner size and the pixel width are each declared in one place and assigned in another. Anyone reading the ad code has to work out that none of this matters. The code should be straightforward while loading the same ads.

In `LiveMatch_New`, `onCreate` calls `getString(R.string.native_ad_unit_ad_id)` and ignores the result. That is a dead statement with no visible effect, so I can drop it. Further down, `AdSize adSize` starts as null and is assigned later, and `adWidthPixels` is declared final on one line and assigned on the next. Between declaration and use, each variable is assigned only once after its declaration and nothing reads it in the meantime. I can fold each one into a single declaration with its initializer. The arithmetic stays exactly the same: pixel width divided by density, then cast to int, which drops the fraction, as the existing comment explains. `setAdSize` and `loadAd` get the same values.

The same ad-sizing block appears in `LiveMatch` and `Allscorecard`, so I am cleaning those up the same way. I am leaving the block duplicated rather than pulling out a shared helper, because this is a tidy-up and not a restructure. No test asserts the ad size. The check is that the code compiles and the banner still loads at the same adaptive width.